In the refund screen, the field bound to the refund_price view actually shows the order number, and the one bound to refund_work shows the order price. The misleading names make the code easy to misread and edit wrongly. The fields should be named for what they display.

Today the activity binds refund_price to a TextView field named refundPrice and refund_work to one named refundWork. On a successful response it writes getOrder_no() into refundPrice and getOrder_price() into refundWork. A comment is the only thing warning the reader that the names are crossed. The screen behaves correctly; the danger is that someone "fixes" the apparent mismatch by swapping the setText calls.

I could rename the layout ids instead, but that reaches into the layout and possibly into other code that uses those ids. Renaming only the Java fields, to refundOrderNo and refundOrderPrice, keeps the binding to the same views and puts the truth in the code. I will reword the comment so it says the layout ids are the misleading part. The generated RefundActivity_ViewBinding assigns and clears these fields by name, so it has to follow the rename in both places. Any other references to refundPrice or refundWork still need a search. A check should confirm that the order number still lands in the refund_price view and the price in refund_work.